The shared Compose UI pieces (Failed, Loading, and the YrTheme/YrComposableTheme theme objects) live under the unclear package name commonui.talbenia. They should sit under a plainly named commonui.compose package so feature code reads clearly and new contributors can find the shared Compose building blocks.

This pollution card file draws one of four things for a PollutionBO, among them a data card and an error card, and it pulls Failed, Loading and YrTheme from no.renrolor.yr.library.commonui.talbenia. The name talbenia says nothing about what the package holds, so the shared composables and theme are moving to no.renrolor.yr.library.commonui.compose. Once the declarations move, every consumer's imports break, so this file, the tide, water temperature, history, pollen, aurora and other nearby cards all need their imports pointed at the new package. Keeping typealiases in the old package would avoid touching callers, but it would leave the odd name around indefinitely, so a straight rename of imports is cleaner.

Nothing in the card's body changes; only the package path does, so behaviour should be identical. Unrelated imports such as commonui.extensions.NorwegianPreview and commonui.R stay where they are. I still need a look for any remaining talbenia references, including previews and tests. A successful compile of all modules is the main check.